Several view lookups still cast the result of findViewById to TextView, Button or EditText. That cast is redundant now that findViewById is generic. It clutters the code and draws lint warnings. The lookups should read cleanly and leave behaviour unchanged, starting with the add-subordinate confirmation dialog in ListAllOperatorAdapter.

In ListAllOperatorAdapter, the confirmation dialog built for "TAMBAH BAWAHAN" looks up txtJudul, txtMessage, btnCancel and btnTurn from dialogView. Each result is cast by hand to TextView or Button. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts do nothing except trigger redundant-cast warnings. I drop the cast and keep the declared types. The compiler still infers the same types, so the title text, message, button label and click listeners behave as before. A wrong view type would fail at runtime exactly as it does now, so there is no new risk.

The same cleanup belongs in the fragments that do identical lookups. The toolbar title in RiwayatNotifFragment, and the title and etSearch field in OperatorFragment, get the same treatment. Nothing functional needs a test. A build with lint showing no redundant-cast warnings, plus the dialog opening with its texts and buttons intact, is enough.